After a friend is sent a dress-up item from the give-goods screen and the gift is confirmed, the app pops an "operated successfully" toast. That message should no longer appear. The gift itself must still be sent to /headwear/give with the chosen friend and item, and the confirmation dialog must still close as it does today.

Today the success callback in SyviNexPresenter checks that getMvpView() is not null, calls dismissDialog(), and then toasts s_operate_successfully. I want to drop only the toast and keep the null check and the dialog dismissal exactly as they are. That way the visible feedback changes and nothing else in the give flow does.

The activity test is the part that breaks. It waits until the latest ShadowToast text equals the success string, then checks the form, and at the end asserts the toast again. Once no toast appears, that wait would never finish. So the test needs a new signal: it should wait until server.last("/headwear/give") is not null. Then it keeps pinning down the form fields, targetUid "1004" and headwearId "3001". The final toast assertion and the ShadowToast import go. The class comment also stops saying the gift "is reported done". I'd rather anchor the test on the request reaching the server than on any UI message, because that is the behaviour that matters.